The request callbacks use parameter names that say nothing, such as xNetTag, str, xNetResponse and th, and a different set in each class. That makes the overrides hard to read and to compare with one another. ReplyFloorCallback should use clear, consistent names to match its sibling callbacks, with no change in behaviour.

ReplyFloorCallback overrides onSuccess and onFailure from RequestCallback, and its parameter names are xNetTag, str, xNetResponse and th. The names carry no meaning, and they don't match the other callbacks I'm aligning at the same time. Those other callbacks are moving to tag, body, response for success and tag, error for failure. I'm doing the same here so every override in the family reads the same way.

This is a rename only. The super calls, the instanceof CircleCommentBean check, the call to CircleDetailActivity.showReplyComment with value.comment, and the Toast with replay_floor_not_fount and Toast.LENGTH_SHORT all stay exactly as they are. The Toast already uses the named constant, so unlike some of the sibling files it needs no new import. No test should observe any difference. A compile check is enough, plus making sure the super calls still forward every argument in the same order.